The mask edit item views are harder to read than they need to be: redundant casts, magic visibility numbers and unclear local variable names. Tidy the clean-area item and its sibling mask views without changing what they display or how they behave.

In CleanAreaItem the constructor binds the date, time and location views by casting each findViewById result to TextView before passing it to setDate, setTime and setLocation. findViewById is generic, so its return type can be inferred from the setter's parameter. That makes the cast noise, and the neighbouring setCustomMaskContainer call already goes without one. Dropping the casts keeps the bound views and behaviour identical. This relies on each setter taking a single TextView parameter with no competing overload, which I still need to confirm. getLocation returning a TextView suggests that holds.

The same cleanup runs through the sibling masks. AttendanceMask and CarMask get View.VISIBLE and View.GONE in place of 0 and 8. AttendanceMask, CarMask and BrandMaskView get clearer names such as remarkView instead of remark2 or remark6. None of this changes logic, so a successful compile and the existing inflation paths are what matter. There is no new behaviour to pin down.